The models for service-number details and the log-action request are moving to PascalCase property names, probably to match the field names the backend uses. The service-number list adapter still reads and builds them with the old camelCase names, so it no longer fits the models. The screen must keep working exactly as before. Each row shows the service name and number. Tapping the number opens a confirmation dialog showing that number. Confirming logs the action with the same values and places a call to that number.

Right now NumberDetailAdapter fills each row from menuItem.name and menuItem.main. It puts main into the confirmation dialog's messageTextView, into the Thai menuTitle of the LogActionRequest, and into the "tel:" URI for the ACTION_CALL intent. The LogActionRequest is built with named arguments such as logType, menuTitle and userName. Once DetailResponse exposes Name and Main, and the request classes rename their parameters, none of these references compile. The same rename touches MainActivity's IsSuccess and the promotion adapters, so this adapter is one piece of a wider sweep.

I am switching every read to Name and Main. For the LogActionRequest I am passing the twelve arguments positionally instead of renaming each named argument. The parameter names change along with the models, and positional arguments stop the call site from depending on them. The other callers, such as CheckConnectionRequest and ToppingRegisterRequest, are converted the same way. The cost is that order now carries the meaning. Nearly every argument is a String, so if I swap two of them, for example userId and user_phone_number, the compiler will not catch it. I will check the order against the constructor declaration: log type, action name, menu title, user name, cost center, channel, language, app name, source, user id, user ref, table user ref.

The behaviour I am keeping is unchanged. user_phone_number!! still throws when no number is stored, and the surrounding catch still skips only the log request. The call path keeps its own try/catch for SecurityException. The text the user sees stays the same, and so does the Thai menu title sent in the log request, apart from the property each reads from.

Other models that still use camelCase names need a look, to make sure nothing in this file references them. A test should pin down a few things. A DetailResponse with known Name and Main produces a row with those texts. The dialog shows Main. The dial intent's data is "tel:" followed by Main. The LogActionRequest carries each value in the right field, which mainly guards against positional mistakes.